On the world feed, pulling to refresh while offline shows the "network broken" toast, but the refresh indicator never goes away and the list stays stuck in the refreshing state. Without a connection the refresh should end right after the toast, so the user can try again.

The refresh listener on lrecyclerview checks NetUtils.isNetworkConnected. When the device is online it resets mCurrentPage to 1 and starts the loads, including loadPopData. Those paths probably call refreshComplete when their responses come back. The offline branch only calls CommonUtils.makeEventToast with net_broken. Nothing in that branch tells the list the refresh is finished, so the header keeps spinning. The fix is to call lrecyclerview?.refreshComplete(1) right after the toast, in that branch only, and to update the comment above the listener so it says the refresh also ends.

I could hide the header some other way or delay the check, but refreshComplete is the list's own method for ending a refresh, and the online path presumably relies on the same call. The argument 1 is a count. I would still check what it does to the footer and paging state, and whether the other call sites use the same value. A test should cover this case: trigger a refresh while offline and check that the toast appears, the refreshing state ends, and mCurrentPage is not reset.